Template start tags are not recognised reliably when wrapping template bodies in CDATA. The tag is only picked up when its body begins with another tag, and a line holding several tags can be matched too greedily. Any start tag not already followed by a CDATA opener should be matched exactly, whether its body begins with a tag, with text, or on the next line.

Today START_PATTERN captures "<template .*>", which is greedy. On a line with more markup after the start tag it runs to the last '>' on that line, not to the template tag's own closing bracket. It also carries a positive lookahead that requires optional whitespace followed by a '<' that does not begin "<![CDATA[". So a template whose body starts with plain text is never matched. If the body starts on the next line, the whitespace class covers the line break, but it still fails unless the first thing there is a tag.

I'll limit the capture to "[^>]*" so it stops at the tag's own bracket. I'll also swap the positive lookahead for a negative one that rejects only optional whitespace followed by "<![CDATA[". That states the intent directly: match unless a CDATA section already opens. Tests should cover bodies that start with a tag, with text, or on the next line, plus a start tag already followed by CDATA, which must stay unmatched. A start tag with more markup after it on the same line must capture only up to its own '>'. END_PATTERN and the code that uses the captured group may need a look so the two stay consistent.